Call sites across the fragments still use the older free-function style for utility helpers: `isUserOnline(baseActivity)`, `getColorExt(context, id)`, `getColorStateListExt(context, id)`, `showToast(this, msg)`, and similar. The helpers are now meant to be used as extension calls on the receiver, such as `baseActivity.isUserOnline()` and `context.getColorExt(id)`. This fragment, along with its siblings, should move to the receiver-style form so the codebase uses one convention. The online check and colour lookups must behave exactly as they do now.

In this fragment the online check appears in three places. It decides whether to show the "more" button and hide the progress bar, it guards the swap-direction click handler before it calls `swapRouteDirection` and resets `isNoMoreBusData` and `deptTime`, and it gates `initViews`, which shows `clMain` or the no-internet layout. Colour lookups happen in the spannable text built near the bottom: a `ForegroundColorSpan` and the clickable span's `updateDrawState` both read `colorGrey97` through `getColorExt(view.context, ...)`. Each of these passes the receiver as the first argument to a helper that is probably now declared as an extension, or is about to be.

I'm rewriting each call to the receiver form: `baseActivity.isUserOnline()` and `view.context.getColorExt(org.mivevio.bykerr.R.color.colorGrey97)`. The arguments stay the same, just moved to the receiver, so the logic does not change. I could leave thin free-function wrappers in place to avoid touching every file, but that keeps two conventions alive. Sibling fragments like `ViewByAirportLocalFragment`, `SearchAirportRailFragment`, `SelectPassTypeFragment`, and `DeleteAccountStepTwoFragment` are being converted in the same pass, including `showToast`, `hideLoadingDialog`, `showNoInternetDialog`, and `getColorStateListExt`. I still need to check the imports in each file, because an extension resolves through an import of the function name and any leftover unused import should be removed.

This is a behaviour-preserving refactor, so I don't need a new test. A build that compiles all call sites is the main check. Beyond that, the offline paths should still show the no-internet layout, and the swap button should do nothing while offline.